Several classes each carry their own copy of the "close a stream that may be null, log if close fails" helper, and some duplicate asset-reading loops. These copies drift apart in what they catch and where they log. I want one shared, consistent way to do this, so the download and caching code behave the same and the code is easier to maintain.

In Products, a private static closeQuietly(Closeable) returns early on null, calls close(), and logs any Exception with Log.d under "myLog". The download method's finally block uses it for fos and is before disconnecting c. ProductCache has a near-identical helper that catches only IOException and logs under "msLog", and DownloadTask inlines the same two try/catch blocks. The duplication is the real problem. I'd rather move one copy into FileUtil as a public static helper than keep per-class variants. It takes Closeable, tolerates null because a stream may never have opened, and catches Exception, matching the broader Products behaviour. It logs through MessageUtil.logMessage.

The Products call sites switch to FileUtil.closeQuietly, the local helper goes, and so does the now-unused Closeable import. The behaviour difference to note is that logging moves from Log.d "myLog" to MessageUtil. The return value z and the disconnect stay as they are. A test should check that null is a no-op, that a close that throws is swallowed and not propagated, and that both streams still close in the finally.